The app crashes in two situations. One is when the update download gets an error status such as 404 instead of the APK. The other is when a close-system-dialogs broadcast arrives without a "reason" extra. In both cases the app should keep running and simply ignore the event, with no crash.

In detectVersionUpdate, onResponse always starts a thread that hands response.body() to writeResponseBodyToDisk. For an error status, Retrofit's body() is null, since the error payload sits in errorBody. The writer thread then probably fails on a null body and takes the app down. Failures already go to onFailure and are ignored, so I want an error status treated the same way. I'll guard on response.body() being non-null before starting the thread. I could check isSuccessful() instead, but the null body is what actually breaks the writer, and a null check covers both cases. The comment above should say that error statuses are ignored too.

The CLOSE_SYSTEM_DIALOGS receiver switches on the "reason" extra. A switch on a null String throws NullPointerException. An early return when reason is null fixes this and leaves the home-key handling alone.

Tests should cover both paths. A local server that answers 404 should leave the app running after "update now" is tapped. A reasonless broadcast should leave the overlay count unchanged, while the "homekey" broadcast still removes the overlay.